The low-battery and firmware-error features are reached through a different mix of names on almost every screen. Some screens go through a factory object, others through a companion. The status stream and the status flags also have several spellings. These call sites cannot all agree with a single feature API, so the screens break. I want every screen to create and read both features the same way, so they build against one shared surface and stay consistent.

In this fragment, initView20 builds the battery feature with LowBatteryFeature.factory.create. The fragment then observes statusLiveData and reads status.isRestricted as a property. The firmware card is built through FirmwareErrorStatusFeature.factory.create. The other screens each use their own variant. They call factory.create, Companion.create or a plain create. They read the stream as getStatusLiveData, statusLiveData() or getLowBatteryState. They read flags as isLow(), lowBattery, disallowUpgrade, hasFirmwareError or an isError property. I am settling on one surface and updating every caller rather than adding aliases, because aliases would let the drift continue. That surface is a direct create on each feature type and a single getLowBatteryLiveData stream. On the status, isRestricted() becomes a method, while isLow and isDisallowUpgrade are read as properties. On the firmware feature, isError() is a method.

Behaviour here should not move. The lateinit lowBatteryFeature is still assigned in initView20 before it is observed. A null status still returns early in onLowBatteryChanged. The firmware feature stays null when shouldSkipFirmwareError is true. In THSDetailActivity the creation argument probably changes to the view model's dataSource, which needs a look. A test should pin that a restricted status reaches updateBatteryCard as true, and that a skipped firmware feature stays null.